The header item does not display its store title, store subtitle or loading indicator when the whole binding is refreshed, for example on the first bind or after a full invalidation. These views only update when one of those values is set on its own afterwards. A full refresh should apply every bound value so the header is never blank or stale.

In executeBindings, each view update is guarded by a test on dirtyFlags. The subtitle text runs only under 0x1, the title text only under 0x4, and the loading unboxing and visibility only under 0x10. The bit 0x20 is probably the "invalidate everything" flag. Because none of these masks include it, a pass triggered by a full invalidation skips all three updates. The views then keep whatever they had, which on first inflation is nothing.

My fix is to widen each mask so that it also fires on 0x20. That gives 0x21 for the subtitle, 0x24 for the title, and 0x30 for both the loading unbox and the visibility change. The unbox and the visibility check have to use the same mask, or the visibility could read the default false. I still need to check that invalidateAll and hasPendingBindings really use 0x20, and whether tabIndex's handling has the same gap. A test should bind an item, call executePendingBindings once, and assert that the title, the subtitle and the loading visibility all match the values that were set.